The laser ranging screen still builds its start, stop and related commands (message ids 0x042 and 0x47) through the old packet helper. The project's frame builder for the receivers' camera and laser channel now lives in the device command package. This screen should use that builder so the module builds together with the other screens, and so its commands go out in the same framed format: 20-byte header, body and trailing CRC-32.

Today the activity calls CommandUtil.buildPacket from five places. Two sit in the two branches of one if/else, and the other three are in separate blocks. Each passes a short message id, a byte array, a length and an offset. The device command package's CommandUtil now exposes the same four-argument shape under a different name. That method writes sync bytes 0xAA 0x44 0x18, the header length, the little-endian message id and body length, copies length bytes from data at offset, and appends a little-endian CRC-32. buildPacket probably no longer resolves or no longer means the same thing, so the smallest change is to rename each call site. I keep the arguments as they are rather than reworking how the data arrays are filled. Wrapping the new method behind a local helper would add nothing, because the signatures already line up. Whether the import path also needs updating still needs a look.

There are two edge cases. The 0x042 calls pass length 2, so only data[0] and data[1] end up in the body. The 0x47 call passes length 0, which skips the copy and yields a 24-byte frame. A test should pin both cases down: the exact bytes for id 0x42 with a 2-byte body, and the 24-byte frame for 0x47. Each should check the id at bytes 4–5, the length at 12–15, and a CRC-32 over header plus body stored little-endian at the end.